The helper that shows network/error alerts is called through the cryptic name `u.g` across signup, login, password reset, cart, account deletion and idea callbacks. Nobody reading a call site can tell it displays an alert. Give it a descriptive name so error handling reads clearly, without changing behaviour.

In SignupObserver's error handling, the branch that re-enables sign-in and hides the progress bar calls `u.g(context, wipAction.errorMessage, false)`. The 409/422 branch shows a localized "errormessages_alreadyregistration" message through the same `u.g`. The call takes a context, a message string and a boolean. At the call sites it clearly shows the user an alert, but the names `u` and `g` say nothing about that. I'm renaming the object to `NetworkAlerts` and the method to `showAlert`. The package `kotlin.jvm.internal` stays as it is, so only names move, not locations. Moving the package is a separate, larger step.

Since this is a rename, every caller has to change together or the build breaks. That includes the Kotlin imports of `u`, the fully qualified calls in other files, the Java caller in CameraCallback, and a comment in ResponseConsumer that mentions `u.g`. The arguments, including the trailing boolean (true in DeleteAccountObserver, false elsewhere), stay exactly as they are. A check that the project compiles and that an alert still appears on a signup 409 is enough.